Per-user data is keyed off the wrong profile fields. The study database is opened under the user's avatar URL, and download folders, per-user preference files and the server's user_id/uid fields all use the nickname. These fields are not meant to identify a user or name a database. Storage, caches and requests should use the user's actual id and a proper database name, so each user's data stays correctly separated. The tests should check the same database the app writes.

Today every StudyDatabaseHelper in CourseDetailActivity, FollowReadActivity and LessonDownLoadActivity is built with AppConfig2.userAvatarUrl as the database name. The file prefixes start from AppConfig2.pendingText plus AppConfig2.userNickname. The user_id and uid form fields also send the nickname. An avatar URL makes a poor database name, and a nickname is not an identifier the server should get as user_id. So I'm moving the database name to AppConfig2.userDbName and the directory base to AppConfig2.filesDir. The user segment, the per-user SharedPreferences names and the request fields switch to AppConfig2.userId. The empty checks keep the same shape, so the helpers still stay null when the database name is empty, and no user subfolder is appended when the id is empty.

Consistency is the main risk. LessonDownLoadActivity writes audio to <user dir>/<course_id>/, and CourseDetailActivity reads it from there, so every place that builds that prefix has to change together. Otherwise finished downloads never show as done. CourseSettingActivity's cache dir and prefs need the same treatment, and I probably need to look at other callers of these fields too. In CourseDetailTest the helpers must open AppConfig2.userDbName. If they don't, the assertions on record_audio, cached and the sentence count read a different database from the one the activity writes, and they won't see the state it saved.